The reading tests check home's carousel and the metrics tab only by the text they contain. They never check that each control actually shows something a user can see. A button that renders as a blank box, with no picture and no word, would still pass. I want these screens covered, along with the Week, Month and Year period buttons reading the right words, so that empty or unlabeled controls get caught.

Right now, ReadingTest scrolls home's flashcard carousel to its last item and waits for "1 Quiz". Then it opens a deck. Nothing checks whether the controls on those cards show an image or a label. On the metrics tab, the test checks "of 13" and uses assertBeside to place the unique-questions count next to its total. The period buttons are left unchecked. I'll add a shared helper in AppHost, assertControlsShow, that walks a view tree and fails on any control with neither picture nor word. I'll call it on home's decor view after the carousel reaches its end, and again on the metrics tab. Checking the whole decor view catches controls I might not think to list by id.

For the periods, I'll find the container through the parent of the "Today" text. Then I'll check R.id.week, R.id.month and R.id.year read "Week", "Month" and "Year". A bare visual check would accept a wrong label, which is why I'm pinning the exact text. The helper has to run only after content has loaded, so each call comes after a waitForText. PerformanceWidgetsTest probably wants the same check once "Your readiness" shows, since widgets have the same risk.